The thumbnails grid controller used by the "get content from" screen now exposes its selection, search-state and query methods under different names. This screen still calls the old names, so it no longer builds against the controller. It needs to build again and behave exactly as before. Selections from every grid are merged, the total count is summed, the right empty placeholder shows during a search, and typed queries reach the controller.

Today the screen walks every `GetContentFromThumbnailsGridView` in `thumbnailViews`. It collects ids through `getSelectedItemIds()` and looks each one up in the plugin table, dropping ids that are no longer found. It sums `getSelectedItemsCount()` across the grids. `fillEmptyView` checks `isFiltered()` to choose the plain placeholder over the bandwidth-dependent one, and `dispatchQuery` forwards text with `setFilter(query)` behind a null check on the controller. The controller's public surface has changed underneath these calls. Other views are being moved over in the same pass: `switchLayout` becomes `showOrderDialog`, and `setMultiselectMode` becomes `postMultiSelectMode`.

I'll map each call to its replacement: `getSelectedIds`, `getSelectedCount`, `isSearchActive` and `onValue`. I'll keep the surrounding logic untouched, including the merge order, the null-item skip and the null-controller guard. I'm not adding compatibility shims on the controller, because every caller is being moved together. Two mappings deserve a check before I trust them. `isSearchActive` should really mean what `isFiltered` meant here, as the comment about an active search filter suggests. `onValue` should probably apply the query as a filter rather than doing something else. Tests should pin down that selections from several grids merge and drop missing items, that the count equals the sum, that the plain placeholder appears only while searching, and that a query with no controller is ignored.